Code outside the error logger's own package cannot reach most of its static helpers. They have default access, so any caller elsewhere fails to compile. A few signatures are also too narrow: the config-based factory returns a bare Object, and the error-logging helpers accept only specific renderer and string types. Callers also need a no-argument constructor, a tagged error-logging entry point, a three-argument log overload and a readable boolean flag on instances. Everything should be reachable and callable with the argument types that callers actually have, so that dependent code builds without casts or workarounds.

Right now ErrorLogger declares almost every static helper with no access modifier. That covers ai, both report overloads, fromConfig, the logError variants, logSlotError, logErrorWithId, isEligible, resolve, logWarning, the log overloads, setMargins, logLayoutError, shouldShowCompanion and the rest. All of them are package-private, and every body throws UnsupportedOperationException. The only constructor takes an int. Code in other packages that refers to these helpers cannot compile.

The main need is visibility. I am making each of these statics public and leaving their bodies untouched, so they keep throwing UnsupportedOperationException. Neighbouring classes are getting the same treatment: ItemFactory's create, unwrap and viewBounds, FeatureChecks' isEnabled and getConfig, and new public members on ExperimentFlags. Those changes only line up if ErrorLogger opens up too. I considered moving callers into this package or adding forwarding wrappers. Both spread the problem around instead of fixing the declarations, so I'm not doing either.

Several signatures also get loosened or tightened to match how callers use them. fromConfig currently returns Object. I'm making it return ErrorLogger so callers can use the result directly without casting. The two-argument logError is narrowed to SlotRenderer and String today, and the one-argument form takes a String. Callers evidently hand over values not statically typed that way, so I'm widening both to Object.

I checked the overload sets for ambiguity. logError ends up with one one-argument form and one two-argument form, so arity keeps them apart. logSlotError and logErrorWithId keep their SlotRenderer and String parameters under distinct names, so widening logError doesn't collide with them. The log family will have a two-argument form taking Object and String, a four-argument form ending in String and Throwable, and a new three-argument form taking three Objects and returning Object. Each has a different arity, so nothing becomes ambiguous, even for calls with null arguments.

The remaining additions are what callers need beyond visibility:
- A public no-argument constructor alongside the existing int constructor. Something probably instantiates or subclasses ErrorLogger without an argument.
- logTaggedError, a static taking two Strings and a Throwable, which throws like the rest.
- A public boolean field, altIconsEnabled. Nothing assigns it here, so it defaults to false.

I'm not changing the existing int constructor, the methods whose signatures already fit, or the method bodies. The unaltered methods sitting between the hunks, such as the one before isEligible and the one before getDurationOrDefault, still need a look to confirm their access matches the rest. Call sites across the project that relied on fromConfig returning Object will probably still compile, because an ErrorLogger is assignable to Object. Any caller that overloads on the old logError parameter types would need checking.

A test should pin down the public surface rather than behaviour, since behaviour is just an exception. It should check by reflection, or by compiling a caller in another package, that:
- every listed static is public;
- fromConfig's return type is ErrorLogger;
- both logError forms accept Object parameters;
- the no-argument constructor and the new static methods exist with the stated parameter types;
- altIconsEnabled is a public boolean that defaults to false on a new instance.

It should also assert that invoking any of the static helpers still throws UnsupportedOperationException, so the visibility change doesn't get confused with an implementation.